After an app update, the local database upgrade drops the incident table and recreates only the apparatus table. Users whose database never had the news, tones list, map data or bulletins tables are left without them, and later queries fail. When opening the database fails, the error is silently swallowed, so callers continue with a broken adapter. The upgrade should leave every expected table in place, and open failures should be visible. Table-size queries should also release their resources.

Right now onUpgrade runs the same statements for every version step: it drops DB_TABLE_INCIDENT and executes DB_TABLE_APPARATUS_DATA. Nothing makes sure the news, tones list, map data and bulletins tables exist. An installation that skipped those creates ends up missing them. I want onUpgrade to create those four tables only when they are absent and to leave any existing data alone. The definitions already exist as the DB_TABLE_* strings, so I can turn "CREATE TABLE" into "CREATE TABLE IF NOT EXISTS" at that point. That avoids a second copy of each schema. It assumes each string contains exactly that phrase, which I still need to check. Because the statements are idempotent, running them at every version step is harmless. The apparatus statement stays as it is.

In open(), the catch block currently does nothing. I will print the stack trace and rethrow as an SQLException, so callers learn the open failed instead of working with a null db. Callers of open() may need review for this. tableSize compiles an SQLiteStatement and never closes it, so I will close it in a finally block. The narrowing cast to int stays unchanged. A test should upgrade a database that lacks those tables and then query each one, and it should check that a forced open failure throws.